The nagarettar property-tagging screen reads its plot-list and land-holder state from the nagriya and swamitva packages, not from nagarettar's own RoR entry screens. Its selections and sector filter end up shared with or read from the wrong module. Each module should use its own RoR entry classes.

This file sits under the nagarettar flow. It already takes PropertyTagAdapter and ROREntryActivity from nagarettar, but it still imports RORPlotListActivity from nagriya and RORAddLandHolderActivity from swamitva. Both classes carry static fields. RORPlotListActivity has s_sector, and the holder activity probably collects the checked property IDs. So the tagging here reads the urban sector chosen in nagriya, while nagarettar now has its own rural plot list where s_sector stays empty. Picks may also land in swamitva's static list, not nagarettar's. I'll point both imports at the nagarettar ror_entry package, so the sector filter and the picks stay inside this module.

Changing only the imports works as long as the nagarettar classes expose the same static members under the same names. That still needs a check, especially for the holder activity. The related adapters in the other modules get the same retargeting. A test should tag properties in nagarettar and confirm that the filter uses an empty sector and that the chosen IDs reach nagarettar's holder screen.